Calls into Aes for encrypting and decrypting pass a bare integer to choose the mode. Restore uses 2, share uses 1 and normal open uses 0. Nobody can tell what those numbers mean without reading Aes. The mode at each call site should read as a named meaning, so that mistakes are easier to catch.

In Restorer, each backed-up file is decrypted next to the backup under its label with Aes.restoreDecrypt. It is then handed to Aes.startEncryptNoBackground with its encrypt name and the literal 2, and the decrypted copy is deleted afterwards. Other callers pass 0 for a normal open and 1 for share to Aes.startDecrypt. Nothing at the call site says that 2 means restore. A wrong digit would compile and quietly pick the wrong behaviour.

I'll give the modes named constants on Aes: MODEL_NORMAL, MODEL_SHARE and MODEL_RESTORE. Every caller then uses them: Restorer, BottomPopMenu, ListAdapter, GridAdapter, PhotosFragment, VideoFragment and probably others. The values must stay 0, 1 and 2 so that nothing changes in how Aes branches. An enum would check the type more strictly. It would also mean changing the Aes method signatures and every comparison inside them, which is wider than this cleanup needs. A test should show that restore still re-encrypts under the same encrypt name and then removes the decrypted file.